The lambda that re-runs FuelScreens.MetricValueText stores its captured arguments in fields whose names do not match their contents. For example, $value holds the icon, $icon holds a color, and $modifier holds the defaults bitmask. This makes the class misleading to read and easy to break. The fields and constructor parameters should be named for what they actually carry, with no change in behavior.

Today MetricValueLambda's constructor takes an imageVector, a long, a float, another long and two ints. It stores them under names that point elsewhere: $value, $icon, $alpha, $color, $$changed and $modifier. invoke sets the lowest bit of $$changed and passes it through S.d_2.W. It then calls MetricValueText with the fields in constructor order and the last int as the trailing argument. That argument is clearly the defaults mask, not a modifier. Going by that call order, I'll rename the fields and parameters to $icon, $color, $size, $background, $$changed and $$default. I'll also drop the local copies in invoke and pass the fields directly.

I'm keeping the argument order exactly as it is so the call site matches MetricValueText's parameters. Only the names change. The sibling lambdas that wrap TabButton, actionRow, inputField and LabelledValueText get the same treatment, and their names should stay consistent. A test should confirm that invoking the lambda forwards the six values to MetricValueText in the same positions as before, with the changed flags OR'd with 1 and the defaults passed through untouched.